In UserInfoActivity, the button bound to R.id.modifyPassword is held in a field named mPassword. The name suggests a password value, not a button. The field should be renamed to match its view ID and sit with btnSignOut, so readers of the edit-mode toggling are not misled. Nothing the user sees should change.

The field mPassword is injected with @ViewInject(R.id.modifyPassword). Its only use here is in the mode-switching method. In edit mode it is hidden along with btnSignOut, and under MODE_DISABLE_EDIT it is shown again. The "m" prefix plus "Password" reads like a stored password string, which is odd next to btnSignOut and rgSex. Similar naming cleanups are happening elsewhere, such as popupWindow becoming popupView and ivtitle becoming tv_title. So I'll rename it to btnModifyPassword, which matches both the view ID and the btn prefix the sibling button already uses.

This is a pure rename, so the injection annotation and the visibility logic stay as they are. I still need to search the whole class for any other reference to mPassword, such as a click handler, and rename those too. Otherwise the build breaks. I'll also check for reflection or string-based lookups of the field name, though that is unlikely. No new test is needed. The build compiling and the existing mode-switching behaviour staying intact are the checks.